The deposit screen's amount field and credit field can accept input that the app later reads with Integer.parseInt, such as a decimal point, which it cannot parse. Both fields should only take whole numbers, so any value a user enters can be read.

The deposit flow reads the contents of et_input and et_credit with Integer.parseInt. If either field's input type allows a decimal point, a sign or free text, a user can enter something like "800.5". The parse then fails at the point where the value is used instead of at entry. The cause is probably how the two fields are declared, not the parsing itself. I could switch to a decimal parser and round, but the values are whole amounts (30000 and 800 in the test), so the parse is probably right as it stands. Limiting the fields to plain TYPE_CLASS_NUMBER, with no decimal or signed flags, stops bad input before it is typed.

An empty field still reaches the parse, so that path needs a separate look. In DepositJobsTest, after the values are typed, the test should check both fields by their ids. It should compare getInputType with TYPE_CLASS_NUMBER for exact equality, so that a decimal or signed flag added later would fail the test.